Across the app, the domain menu types from app.branch are imported under the aliases MenuItem2 and Menu2. This makes signatures confusing and easy to mix up with generated query classes like BranchMenuQuery.MenuItem2. Refer to these types by their real names everywhere, with no change in behavior.

The view holder imports app.branch.MenuItem under the alias MenuItem2, and its bind takes an onClicked callback typed on that alias. The adapter, all three view models, the mappers, the repositories and the use case do the same, and some also alias app.branch.Menu as Menu2. The aliasing gains nothing. It also confuses readers, because MenuMapper maps BranchMenuQuery.MenuItem2 (a generated nested type) into the domain type that is also called MenuItem2 there. I'll drop the aliases and use MenuItem and Menu directly in every signature, constructor call and KDoc mention.

Qualified references such as BranchMenuQuery.MenuItem2 must stay as they are, since that is the generated name. Before removing each alias I need to check that no file also imports another class simply named MenuItem or Menu, or the names would clash. This is a pure rename, so no new tests are needed. The check is that the whole project compiles and the existing tests still pass.